The run-tracking screens and services talk to each other through global system broadcasts, using plain action strings like "run_status_updatetime". Any app on the device can see these or send fake ones. Run status, route data and timer updates should stay inside our own process.

Right now RunActivity registers runStatusReceiver with the Context's registerReceiver in its filter setup and calls unregisterReceiver in onDestroy. The senders, the services and RunPresenter, call plain sendBroadcast. The actions are bare strings such as "run_status_no_gps_permission" and "run_status_force_finsih", so they travel system-wide. Moving to LocalBroadcastManager keeps delivery in-process and is cheaper. Adding a permission or setPackage would leave the system-wide path in place.

The catch is that the sender and the receiver must switch together. A local broadcast never reaches a Context-registered receiver, and the reverse is also true. So RunDataDisplayFragment, LockActivity, ZMainService, ZCoreService, ZGPSService and RunPresenter all move at once. In the ZGPSService handler I need ZGPSService.this as the context. Registration and unregistration must both go through the same manager instance, otherwise onDestroy fails to find the receiver. I should still check whether any action here is also sent by a manifest receiver or by another process, because those would stop arriving. A test should send each action locally and check that RunActivity reacts.